Resource lookups in DoctorInfo, and across the support module, go through a hand-maintained AppResources class with nested holders such as StringResources and ColorResources. That mirror can drift from the real resources and adds a layer of indirection. Code should reference the module's generated resource IDs directly, so lookups stay in step with the actual resource definitions.

DoctorInfo imports me.garsavio.support.AppResources. getStatusText returns the reject string for AVATAR_STATUS_FORBIDDEN, the going string for AVATAR_STATUS_REVIEW, and an empty string otherwise. It reads these through AppResources.StringResources.score_income_verify_reject and score_income_verify_going. getStatusColor reads through AppResources.ColorResources.score_income_status_reject and score_income_status_going, and leaves the colour at 0 for any other status. I want to swap the import for me.garsavio.support.R and use R.string and R.color with the same resource names. The branching, the empty-string fallback and the zero colour stay exactly as they are.

The same swap has to happen in every file that uses AppResources. Besides StringResources and ColorResources, those files use nested classes I don't see here, such as DrawableResources, id, array and color, and each maps to its R counterpart. I should probably keep AppResources around until a search finds no remaining references, and only then delete it. A test should confirm that both known statuses still resolve to the same strings and colours, and that an unknown status still gives "" and 0.